The location-mode and bond-state receivers still push their results through the app's own result helpers, CoroutineScopeSong and ResultSink, and read the location switch through the local LocationStatus utility. The callbackFlow producers that now own these receivers hand over standard coroutine channels instead. Delivery should go through those channels and the location check through the AndroidX compat call, so state changes keep reaching collectors.

TypedReceiver dispatches on a mode value. In mode 0 it reads whether location is enabled from the LocationManager held in payload and sends it through owner, which it casts to CoroutineScopeSong and then to ResultSink. In mode 1 it compares the address of the BluetoothDevice extra with the address string held in owner. On a match it reads BOND_STATE, defaulting to 10, and sends that through payload cast to ResultSink. locationModeCoroutine now builds the receiver as TypedReceiver(0, this, locationManager) inside callbackFlow. The object arriving in owner is therefore a ProducerScope, not one of the old helper types, so the cast in mode 0 no longer matches it. Mode 1 probably gets a SendChannel in payload from its own flow builder, but that call site still needs a look.

Rather than wrapping the channels back into the old sink types, I send directly with ChannelsKt.trySendBlocking, as the sensor and Baidu location listeners now do. That leaves one delivery path, not two. For the location check I use LocationManagerCompat.isLocationEnabled, matching the Kotlin flow's own initial read, so the first value and later broadcasts agree. The address comparison and the default of 10 stay as they are. A test should confirm that a mode-change broadcast emits the current enabled state into the flow. It should also confirm that a bond broadcast emits only for a matching device address, and that nothing is emitted for another address or a missing device extra.